The shortcut snapshot interface exposes the shortcut's time stamp under a misleading "row id" name, and its default type is a bare 0. Implementations also mislabel parameters, for example a package name passed in as a short label. Names should say what the values really are, so callers stop misreading them.

Right now `ShortcutSnapshot.rowIdValue()` is not a row id at all. The system snapshot returns `shortcut.lastChangedTimestamp`, the manifest loader returns 0, and `ShortcutEntityFactory` places the value in the time stamp slot of the row it builds. I am renaming it `timeStamp()` and documenting it as the row's time_stamp. The `type` default of 0 matches `TYPE_SYSTEM` in `ShortcutEntityFactory`. Referring to the constant by name makes that link explicit. The value stays 0, so behaviour does not change.

The rename has to reach every implementer and caller. That means `ManifestShortcutLoader`, the class now called `SystemShortcutSnapshot`, `ShortcutSnapshot2` (whose constructor takes `timeStamp` and `packageName` directly, while `getShortLabel` still returns the package name) and the factory. Other callers of `rowIdValue` probably exist and still need a look. A test should check that the built row's time stamp equals the snapshot's `timeStamp()`, and that `type` defaults to `TYPE_SYSTEM`.